Going to the background and back on the nearby vehicles screen stacks up observers. Every restart adds another log observer and another vehicle-list observer, because only the default-vehicle observer is taken off when the screen stops. Updates then get handled several times over. Separately, the recycler's adapter is never actually detached when the screen goes away. The intended cleanup runs at a point where the view no longer exists. Each source should have exactly one observer while the screen is visible, and the list should let go of its adapter when the view is torn down.

Right now onStart registers three observers. The log observer is tied to presenter.requireView(), and the default-vehicle and vehicles observers are tied to presenter.lifecycleOwner. Each is a NearbyVehiclesObserver picked by index 0, 1 or 2. onStop only calls removeObservers on presenter.defaultVehicle, and its comment says so plainly. Every stop/start cycle therefore leaves the previous log and vehicle-list observers attached and adds fresh ones. The same update then reaches the presenter more and more times. The adapter detach sits in onDestroy and looks the recycler up through view?. By that point onDestroyView has already run, so view is probably null and the setAdapter(null) call quietly does nothing.

The vehicle list is simple to fix: presenter.vehicles is a stable property, so onStop can call removeObservers on it with the same presenter.lifecycleOwner. The logs are harder. bleServiceLogStorage.getLogs() builds a new LiveData on each call, so calling it again in onStop would hit an instance with no observers. I'll keep the instance onStart actually observed in a nullable LiveData<*> field, set it at the observe call, and in onStop remove observers from it using the same presenter.requireView() owner. I could keep each observer object and use removeObserver instead, but removing by owner matches how the default vehicle is already handled and needs less state. The field stays nullable and the removal uses a safe call, so an onStop with no prior onStart does nothing. A later onStart simply replaces the field with the new instance.

For the adapter, I'll move the detach into onDestroyView, after the handler callbacks are cleared and before super.onDestroyView(). There the view still exists and the recycler can be found. onDestroy keeps only presenter.release() and its super call. The onStop comment needs rewording so it lists all three sources.

A test should run several start/stop cycles and check that the log LiveData and presenter.vehicles each have exactly one active observer after the final onStart, and none after onStop. It should also check that the recycler's adapter is null once onDestroyView returns.